When an existing address is loaded, it shows up wrong: the city is replaced by the landmark, the mobile number lands in the landmark field, and the phone is not filled from "mobile". Each JSON key should fill its own field so saved addresses display correctly.

Right now the parsing block calls setCity with "city" and then, in the landmark branch, calls setCity again with "landmark", or with an empty string when it is absent. So the real city is always lost. Meanwhile setLandmark receives "mobile", and nothing in this block fills the phone from "mobile". The comment above insists these crossed pairings stay as written. I'll map "mobile" to setPhone and have the landmark branch write setLandmark, landmark or empty, leaving city untouched. "countryCode" still goes to area, and I'll rewrite the comment to match.

The list adapter now joins area and landmark with ", ", so that display relies on landmark holding the real landmark. When landmark is missing it becomes "", and the joined line ends with a trailing ", ", which probably deserves a later look. A test should parse JSON with distinct city, mobile and landmark values and assert that getCity, getPhone and getLandmark each return their own value, including when landmark is null.